The dapp action request UI components take parameters under loose, inconsistent names. There are generic `action` callbacks, `place` for a placeholder, and `style` in one spot but `textStyle` elsewhere. The helpers are called as extensions in some places and plain functions in others. The API should be made consistent and self-describing, so callers read clearly and new components follow one convention.

Right now `DappApplicationInfoItemContent` builds the chain badge through the extension forms `item.chainPlaceholderSymbol!!.generatePlaceholder()` and `context.imageLoader(placeholder)`. It also passes `isBold = item.showStyledAddress` and `style =` to the subtitle text component. The shared helpers and the text component are being moved to a single convention. That means `generatePlaceholder(symbol)` and `imageLoader(context, placeholder)` become plain functions, and the text composable takes `textStyle`. This call site has to follow. I'm keeping the `!!` because the enclosing check already rejects null and blank symbols. The badge still decodes at 48dp and downscales, and the placeholder is still used while the chain image loads or when the URL is null.

The bold flag is going away here, so the subtitle's weight comes only from `smallAccent`. That is a visible change when `showStyledAddress` is true, and I'll check it against the design. The caller side renames too, from `action` to `onLinkClick` and so on, and sibling items get the same treatment. A preview or screenshot test should pin down the chain badge placeholder and the subtitle rendering.